The followed-feed test in CommunityFeedTest can move on too early. The list reports an item before the server's answer arrives, so the test starts counting rows and reading texts against a list that is still empty. It should wait for the real feed rows before it checks anything.

Today the test waits until `fragment.mRvList.getAdapter().getItemCount() > 0`. The outer adapter wraps the rows and adds slots around them: when loaded it holds the followed trends plus a footer, and before any answer it appears to hold a single empty-state slot. That means the wait condition is probably true almost at once. The next assertion, `followed.size() + 1`, and the text checks can then run before the trends load.

I will wait on the wrapped adapter's own count instead, through `fragment.adapter.getInnerAdapter().getItemCount() > 0`. That count only becomes positive once real rows exist. I keep the assertion on the outer adapter, because it pins down that there is no header and that the short page ends with exactly one footer. I also add a comment explaining the empty slot. If the followed list were ever empty, this wait would time out, but the fixture data presumably has followed trends.